DeviceIDManager's API calls the number the server assigns to this install a "user id": the getUserId() accessor, the public userId field on DeviceIdInfo, and the class comments. Callers pass it to setDeviceID() while passing UserSession.instance.userId to setUserID(). Code that needs both ends up with two unrelated values that share a name, which invites mix-ups. The server-issued value should be named as the device identifier it is, in the class and at every call site. Behaviour must stay exactly the same: the stored preference format, the lookup order and the return values.

DeviceIDManager keeps a process-wide cache holding two values: the string device id and a Long the server returns from requestDeviceId(), which is response.getId(). The field holding that Long is DeviceIdInfo.userId. The public accessor is getUserId(). It blocks on observeDeviceInfo(...).toBlocking().first() when nothing is cached and returns 0 when that still yields null. Every call site I know of treats the value as a device id. Download permission, favourites, un-favourite, sharing, read-record sync, the zlib doc request and the user detail request all pass it to setDeviceID(). The real account id comes from UserSession.instance.userId.

The naming is the whole problem. In the share flows a method holds `long deviceId = deviceIdManager.getUserId()` right next to `long userId = UserSession.instance.userId`. Anyone reading quickly could swap them, and nothing in the API would flag it. The Chinese comment on the field already says it is the id the interface returns, so the code's own note agrees the value belongs to the device, not a person.

I am renaming the field and the accessor to serverDeviceId and getServerDeviceId(). The obvious alternative, simply calling it a device id, does not work. getDeviceId() already exists and returns the String device id from the same cache, and the two must stay distinct. The "server" prefix marks which side issued the value. I am not merging the two getters or changing their types, because callers depend on one being a Long and the other a String. The locals in observeDeviceInfo and requestDeviceId, and the Javadoc that mentions a user id, get the same name so the file reads consistently.

Persisted data should be unaffected. loadCachedDeviceInfo reads the "device_id" preference by splitting on "&" and assigns positions, not field names. So an old stored value parses the same way. A value without "&" still leaves serverDeviceId null and triggers the request, and "&abc" still throws NumberFormatException from Long.parseLong. The control flow stays the same. With a cached entry lacking the server id, a result of 0 or less errors out. With nothing stored and the network available, a negative result errors out. I still need to check whether DeviceIdInfo is ever serialized by reflection, for example through Gson or a bundle. If it is, renaming a public field would change the keys.

Because userId is a public field and getUserId() is public, every reader has to move with it. That covers SplashSubscriber's onNext and ViewerReadRecorder, which wraps the call in a try/catch for the offline first-start case. It also covers ReadRecordBase.getDeviceId, the presenters and activities building requests, DownloadManager, RequestDocCache, RecentReadSync, UserSession, and the DownloadTest and FavoriteDocTest instrumentation tests. I will not keep a deprecated getUserId() alias. Leaving the misleading name callable would defeat the point, and the compiler will find any caller I miss.

For verification, the build is the main check that no reference to the old names survives. Beyond that, a test should pin down that the rename changes nothing observable. getServerDeviceId() should return the number before "&" for a stored "123&abc" and 0 when observation yields null. A stored value without "&" should still go to the server. The existing download and favourite tests should keep passing with the new accessor sending the same number as setDeviceID().